WorkoutChallengeReadyPresenter still builds its Snowplow view and click events with the old argument names of createSNPLPropertiesMap, and its coroutine context comes from unclear helpers b_2.f() and d0_2.a. It should follow the shared naming that the other presenters use for event properties, and its coroutine context should be built from standard coroutine types. That way the tracking data stays consistent across screens and the presenter reads plainly.

Right now sendViewEvent passes action and object_name to createSNPLPropertiesMap. sendClickEvent also passes component, component_type, entity_id, entity_type and click_type. The other presenters, such as CollectionsProgramPresenter and AddRemindersGoalPresenter, are moving to one vocabulary: eventType, screenName, elementName, elementType, contentId, contentType, clickType. This presenter has to follow, or it probably won't compile against the revised signature. The mapping is one to one: action becomes eventType, object_name becomes screenName, component becomes elementName, component_type becomes elementType, entity_id becomes contentId, entity_type becomes contentType, and click_type becomes clickType. The values "view", "click", "button", "challenge" and "navigationClick" stay as they are.

The coroutineContext getter uses b_2.f() + d0_2.a, which is opaque. CollectionsProgramPresenter replaces its b_2.f() with Job() and keeps Dispatchers.Default, so I'll write Job() + Dispatchers.Default here too. That means swapping the re.b_2 and wj.d0_2 imports for kotlinx.coroutines.Job and Dispatchers. I'm not certain d0_2.a is the Default dispatcher, so that needs a check.

Because this is a getter, every access makes a fresh Job. Launches therefore don't share a parent and can't be cancelled together. I'm keeping the shape CollectionsProgramPresenter uses rather than a long-lived SupervisorJob scope like the one in AddWeeklyGoalPresenter.

A test should capture the map sent for view and for click events and assert the new keys and their values, including a null componentName.